In the payments list, tapping a payment link that has already been paid does nothing, because such links have no actions to offer. Tapping a paid link should record the view and open the details summary of the transaction that paid it, at the list's current location.

Today the fragment's event collector handles events such as OpenVtPayment, the collect and release link events, and NavigateToQrCodeScreen. Nothing opens a transaction from a link. Tapping a row only opens the actions sheet when isPaymentActionsSupported holds, so paid links are dead taps. My plan is for the click action to emit a navigation event carrying the link's id, which is the id of the transaction behind it, and the list's location. The fragment then needs a matching branch that turns this event into navigation.

The summary screen lives in the Transactions tab's graph, so I can't reach it through an action id from this fragment. For that reason I route it through the transaction-details app link instead, using a small NavController extension that sits next to the existing navigation helpers. The test should check that tapping a paid row tracks the transaction view. It should also check that the navigation resolves to the summary, carrying both the transaction id and the location id.